The calendar data-source loader is still written against an older repository surface: the agenda repository helpers, a nullable `event` property, `remote.item().read`, a `dispatcher` on the repository, and the `Js`/`Url` source type names. The rest of the app now talks to the backend through the `ApiClient` layer. The loader needs to run on that current layer so calendar loading keeps working on the home and other fragments: enum sources, JavaScript and URL sources, GET and POST, cached and uncached. Request parameters that contain null values must be accepted, and a null calendar result must not crash the observer.

Today `load()` optionally waits on the home fragment, then picks a flow based on the data source. Enum sources go through `loaderBody`. A missing `repository.event` yields an empty flow. Otherwise the loader builds a URL, via a reflectively resolved class, for `Js` and `Url` sources. For uncached GET and POST it delegates to helpers like `loaderGetBody`, `postBody` and `postCatch`, and cached POST starts with `postStart`. For cached requests it reads stored strings through `repository.remote.item().read` wrapped in `AgendaRepository.ContentFlow`, and parses them with `AgendaRepository.mapper()`. POST bodies pass through `repository.encodeParams` first. The errors that surface during collection go to `calendarCatchHandler()`.

The problem is that all of these names belong to a repository and helper set that no longer matches where requests actually go. The calendar request functions now live on `ApiClient`. I have `requestCalendar` for the cached POST start and `emitCalendarFromJson` for the uncached POST emit. Storage is reached through `repository.client.database.prireRoDao().observeResponses`. The dispatcher belongs to the client. The event is read through `hasEvent()`/`event()`. The enum cases are `JavaScript` and `URL`. The preload manager exposes `shouldPreload()` and the configuration manager exposes `preloadDelay()`. The reflective URL builder is reached via `ReflectionHelper.loadClass`. Its argument expressions are unclear, and I leave them alone.

I could reintroduce thin adapters on the repository so the loader body barely moves, but that keeps two request paths alive. I'll call `repository.client` directly instead. For the enum source I convert `loader.dataSource.source` inline with `ApiClient.objectMapper().convertValue`, because a wrapper buys nothing there. For uncached GET I'll use a callable fetch object over the client. For the uncached POST failure path I'll use a recovery object that receives the client, URL and body. At the outer level I'll use a plain `handleCalendarLoadError(it)` in the catch. I still need to confirm that these exist with matching parameter orders. `CalendarLoadFallback` keeps taking the repository, which I should double-check against its constructor.

Edge cases matter. The missing-event branch must still complete without emitting, so the fragment keeps its calendar. `hasEvent()` replaces the null check, and `event()` is only called after it. The `appEIDPID ?: ""` fallback stays. Params built from rendered strings can hold nulls, so the type widens to `Map<String, Any?>?`. With `encodeParams` gone, the POST body is the raw map, or an empty map, and the cache-key hash becomes `encoded.hashCode()` of that map. Existing stored entries written under the old encoding probably won't match anymore. That's acceptable, since they're only a cache. GET still uses 0 as its key. `asLiveData` can deliver null, so the observer takes `CalendarInfo?` and returns early when `calendarInfo?.days` is null or empty. In that case it neither sets `fragment.calendarInfo` nor fires `onCalendarInfoLoaded`. Errors thrown while choosing the URL or method still escape `load()` directly.

Beyond this file, `requestCalendar` and `emitCalendarFromJson` must accept `Map<String, Any?>` for the body, or the widened params won't pass. Everything else the loader now calls on the client, DAO and managers needs a look to make sure the signatures line up.

A test should pin down the following. An enum source emits the converted calendar. No event means no emission and no change to the fragment. The home fragment delays only when `shouldPreload()` is true. A lowercase "get" method is treated as GET. A missing method falls into the error branch. A cached POST looks up storage with the hash of the params map and calls `requestCalendar` on start. Params containing a null value go through without failing. A null result, or empty days, leaves `fragment.calendarInfo` untouched.